Both VAT pickers, the one that offers a "multiple" choice and the one that picks a single rate, build their list of labels with the same copied loop. Each rate shows as "21%", or as "None" when the rate is 0. Because the code is duplicated, any change to how a rate is labelled has to be made twice and can drift apart. I want one shared labelling rule, with both dialogs looking exactly as they do now.

Right now VatDialogFragment.onCreateDialog allocates a CharSequence array of vatList.size() + 1. It fills the first entries with getPercentage() + "%", or with R.string.None when the percentage is 0, and puts R.string.multiple in the last slot. SingleVatDialogFragment runs the same loop over an array of exactly vatList.size(). The only real difference is how many trailing slots each dialog needs. So I'll pull the loop into a package-private static helper on VatDialogFragment. It takes a Context, the list, and a count of extra empty places to leave at the end, so the caller can fill those in. It needs a Context rather than calling getActivity() itself because it is static and because another fragment calls it.

A separate utility class would also work. Keeping the helper next to the dialog that already owns this logic is the smaller move, and both fragments probably sit in the same package. The multiple dialog passes 1 and still writes R.string.multiple at arrayLength - 1, which lines up because vatItems returns an array of vatList.size() + 1 entries. The single dialog passes 0. A test should pin down three things: zero maps to the None string, non-zero rates get a percent sign, and the array length is the list size plus extra with the trailing slots left null. An empty vatList should also give an array of just the extra slots.